The analytics tests check only the numbers that AnalyticsViewModel produces. Nothing checks that the analytics screen shows those numbers to the user. The screen could format averages or the savings rate wrongly, leave out the health label, or drop the trend or top-categories sections, and every test would still pass. I want the existing analytics tests to also render the real analytics screen for the same data. They should confirm that the figures, the savings message and the lower sections appear, and that an empty or overspent month shows the right savings wording.

The test class runs under Robolectric against an in-memory Room database. It registers a user, inserts transactions through a `tx` helper, and asserts on the state from AnalyticsViewModel: averages over six months, savings rate and top categories. The test for spending above income, and for no income at all, checks that the rate and averages are zero and the category list is empty. None of this touches the composable that turns that state into text. The formatting of currency, the percentage string and the health label are untested.

I'd rather add a Compose rule to the same class than start a separate UI test. The fixtures are already here: `users`, `transactions`, `prefs` and the `tx` helper. So I add `createComposeRule()` as a `@get:Rule` and build the screen with `app.analytics.ui.AnalyticsScreen({}, AnalyticsViewModel(transactions, users, prefs))`. The empty lambda is probably the back or navigation callback. A fresh view model goes in so the screen loads its own state, just as it would in the app.

For the main case, Ana gets one income of 1200 and two expenses of 300 and 600. The screen should show "RWF 200" for average income (1200 / 6) and "RWF 150" for average spending (900 / 6). It should also show "25.0% saved" and "Excellent!". Loading is asynchronous, so I wait up to 10 seconds for "Avg Income" before asserting anything. The trend, the "Top Spending Categories" header, "Food & Groceries" and the "+RWF 900" net figure are probably further down a lazy list and may not be composed yet. Plain `assertExists` could fail on them. So I find the node with a scroll-to-index action and scroll to each text in turn, which fails if the text never appears.

"Excellent!" at 25% and "Food & Groceries" as the category name depend on the screen's thresholds and on the category id passed to `tx`. I need to check both in the screen and category code before trusting the expected strings. The same goes for whether "+RWF 900" really is the current month's net, given the month offsets passed to `tx`.

For the zero case I render the screen after the existing view-model assertions. I wait for "0.0% saved" and then assert that "Spending > Income" is shown, which pins down the overspent wording. The class has only one compose rule, so each test calls `setContent` once. No production code needs to change, only new imports for the Compose test APIs and `org.junit.Rule`.